Several click and confirm-callback lambdas use throwaway parameter names such as view1, v1 and v2. These names say nothing about what the parameter is, and a reader skimming nested dialogs cannot tell which view is which. We want descriptive names, with no change in behaviour.

In SelectBrandModelFragment, the model adapter's item click listener already takes a parameter called view. Inside it, the ConfirmDialog.create callback names its own parameter view1. That callback then calls viewModel.bindRemote with the remote device id, remoteType and model.getSerial(), and never reads the parameter. The name view1 only tells you it is the second view in scope. Calling it confirmButton says that it is the dialog's confirm button, and it keeps clear of the outer view. Nothing else changes: the same calls are made with the same arguments, so the rename alone changes no behaviour.

The same pattern of a v2 inside a v, or a bare v1, probably appears in other dialogs and listeners across the project. Those should get the same naming so the code reads the same way everywhere. A new test would pin nothing down. A build is enough to confirm that the new name hides no outer variable.